The LiveData FunctionObserver in the skits UI ties its equality contract to an interface and delegate type with unclear names from a bytedance SDK package. It should use Kotlin's own function-adapter contract instead, so observers wrapping the same function compare equal by that function.

Right now `FunctionObserver` wraps a `Function1<T, Unit>` and implements `Observer<T>` plus `b0`. It exposes `functionDelegate` typed as `u<*>` and returns the wrapped function. In `equals`, it only treats another `Observer` as a match if that object is also a `b0`, and then compares delegates. These types come from an unrelated SDK package, so the equality check hangs on that library. It also would not recognise Kotlin's own SAM-converted observers, which implement `kotlin.jvm.internal.FunctionAdapter`.

I could define a project-local interface, but that still would not match compiler-generated adapters. Switching to `FunctionAdapter` with a `Function<*>` delegate is the better fit. The same change is needed in the setting package's `FunctionObserver`, and probably anywhere else those SDK types are used. `hashCode` should stay consistent with the delegate-based `equals`, which still needs a look. A test should check that two observers wrapping the same lambda are equal, that a plain `Observer` is not equal to one, and that `removeObserver` with a fresh wrapper removes the registered one.